Cancellation callbacks and request delegates still hold a project-local JobHandle instead of the coroutine library's own kotlinx.coroutines.Job. Callers have to adapt between the two types. JobCancelLambda should accept and cancel a real Job directly, so every cancel path goes through the library's job type.

JobCancelLambda stores a JobHandle and, in every branch of its kind switch (0, 1 and default), casts the incoming value to Throwable, calls the no-argument cancel() on the handle, and returns UnitValue.INSTANCE. The kind byte only picks between branches that all cancel the same job, and the cause is ignored, including null. I'm switching the field, the constructor parameter and the local to kotlinx.coroutines.Job. The call becomes cancel(null), which matches how AttachmentViewModel already cancels its upload jobs. Passing null keeps the current "cancel whatever the cause" behaviour rather than forwarding the Throwable, and forwarding it would change semantics.

BaseRequestDelegate and AttachmentViewModel move to Job alongside this. Any remaining code that builds a JobCancelLambda or still uses JobHandle probably needs a look too. A test should check that invoking the lambda with any kind, and with a null or non-null cause, cancels the given Job and returns the unit instance.